The home banner adapter loads its pictures through a helper whose method names are unclear, and its binding override probably no longer matches the hook the shared list adapter base now calls. Banner rows should load their images readably and keep binding correctly.

Right now bindData takes the ImageOnlyBinding and gets the context from its root. It loads item.getImg_path() into view.image through the chain b_2.t(context).t(...).v0(...). After that it sets a click listener that navigates to the banner's img_href. Nobody can tell from the chain that it is an image load. The sibling adapters are moving to Glide.with(...).load(...).into(...) and renaming their override to bindItem. StatefulListAdapter probably declares bindItem now, so I need to check that first. If it does, keeping bindData would break the @Override.

I will map the chain directly onto the standard calls. I keep Glide.with(context) rather than switching to the view-based form that HomeBackgroundAdapter uses. I add no placeholder or centerCrop, because this adapter never had them. The click-listener logic stays as it is. A null item would still fail on getImg_path. A test should check three things: a bound row shows the item's image, a tap navigates to that item's href, and a recycled row follows its new item.